The storage permission helper in UrlUtils names its Activity parameter mContext. That reads like a member field and suggests a generic Context, which misleads anyone calling it or reading it. The name should say plainly that an Activity is passed in, and behavior must not change.

Right now checkStoragePermission(Activity mContext) returns true below M. On M and above it checks WRITE_EXTERNAL_STORAGE. If that is not granted, it requests both READ and WRITE external storage with request code 1 and returns false. The parameter is an Activity, and requestPermissions needs one, yet the "m" prefix and the word "Context" suggest a field holding a plain Context. I am renaming it to activity and updating its two uses inside the method.

I am keeping the Activity type rather than widening it to Context, because requestPermissions only exists on Activity. The condition, the permission array, the request code and the return value all stay as they are. In Java a parameter name does not affect callers, so no call sites need to change. I am also renaming iPhoneManager to telephonyManager in NetWorkUtils for the same clarity. Since this is a pure rename, a test only has to confirm that the project compiles and that the permission flow returns the same results as before.